The FIT import screen and the code around it call the pull-to-refresh widget, the FIT message classes and our workout builder through one- and two-letter method names such as `a`, `f`, `d()`, `j()`, `ai()`, `onRefresh` and `onUpdate`. Nobody can tell which session field feeds which workout value, or when recording starts and stops, without looking elsewhere. The code should call these libraries by their normal, readable API names so it can be reviewed and maintained. Import behaviour must stay exactly as it is: the same field mapping, unit scaling and refresh handling.

Today the FIT list activity sets up its pull-to-refresh frame with `refreshView.a(header)` and an anonymous `b_2` whose callback is `a(PtrFrameLayout)`, and it ends the animation with `refreshView.f()`. When it parses a file, the `FileId` branch calls `workoutBuilder.onRefresh()`, and `handleSessionMesg` calls `workoutBuilder.onUpdate()`. It then reads the session through `d()`, `j()`, `ai()`, `n()`, `q()`, `s()`, `t()`, `C()`, `D()` and `l()`. The code works, but none of these names say what they do. The Chinese comments and a few English ones are the only guide to which value is which.

The cause is simply that the call sites do not use the public names these APIs carry: `addPtrUIHandler`, `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete` on the refresh side, and `getStartTime`, `getSport`, `getTotalMovingTime`, `getTotalDistance`, `getTotalCalories`, `getAvgSpeed`, `getMaxSpeed`, `getTotalAscent`, `getTotalDescent` and `getTotalElapsedTime` on `SessionMesg`. The timestamp's `c()` becomes `getDate()`. On the builder, the call at the start of a workout reads as `startRecording()` and the one at the session message as `stop()`. I'll make these same renames everywhere the pattern recurs. That covers the FIT converter's record and session handling, the fans/follows fragment, and the topic fragments, which also use `autoRefresh` and okhttp's `Request`/`Response` types. Each file has to agree with the library types it compiles against. Whether the workout builder class itself exposes `startRecording` and `stop` is something I still need to confirm.

I'm choosing a straight rename over anything cleverer. One tempting option is to have the activity delegate its session mapping to `FitConverter.applySession`, which visibly duplicates the same getters. That would change structure and possibly behaviour in one step. Keeping the change mechanical means each line maps one-to-one and can be checked by eye, and any consolidation can come later on readable code.

The edge cases are all about keeping existing behaviour. The builder's `stop()` must still run before the `workout == null` return, as the comment says. The sport mapping stays WALKING→1, RUNNING→2, CYCLING→3 and anything else→0, and it is applied only when the sport is non-null. Calories are still multiplied by 1000. The end time is still the workout's start time plus `(int)(elapsed * 1000)`. That uses whichever start time is on the workout, so it is the earlier value if the session has no start time. Every getter keeps its own null guard, so partial sessions still leave untouched fields alone. In the converter, cadence and heart rate must still stay null for zero or missing readings.

I also have to match each renamed getter to the field the old name actually read, not to what the surrounding comment suggests. For example, `ai()` was used as duration and becomes total moving time. `l()` fed the end-time computation and becomes total elapsed time. A wrong pairing there would still compile and silently corrupt imported workouts, which is the main risk of this change.

A test should build a `SessionMesg` with known start time, sport, moving time, distance, calories, speeds, ascent, descent and elapsed time. It should assert the resulting workout fields, including the ×1000 calorie scaling and the end-time arithmetic. It also needs a case with the start time absent and a case with no workout, which checks that stopping still happens. For records, it should check latitude and longitude conversion and that zero cadence or heart rate yields null. On the UI side, a manual pull-to-refresh should trigger `loadDirectory` and end with the spinner cleared.